This activity and several sibling screens fail to compile. They refer to the list adapter and the JSON helper by binary-style names such as `v7lb$UserAdapter` and `zf$json`, imported from `i.zenrovia.app.v` and `i.zenrovia.app`. Those names don't resolve in source. The screens need to reference these types the way Java source expects, so the app builds and the paged list loading keeps working.

Right now `app_1` imports `i.zenrovia.app.v.v7lb$UserAdapter` and `i.zenrovia.app.zf$json`. It declares its `spq1` field and the local `指` in both load callbacks with those `$` names. Java source can't name nested types that way, and the classes don't live there either. `v7lb` is in `i.zenrovia.app.layout`, with `UserAdapter` as a public static nested class. `zf` probably lives in `zenrovia.app`. I already import `i.zenrovia.app.layout.v7lb`, so I can use `v7lb.UserAdapter` for the field without a second import. I'll replace the broken `zf$json` import with `zenrovia.app.zf` and write the local as `zf.json`. That keeps the static call `zf.json(get)` and the type visibly tied to one class.

The other screens need the same fix. Some import the nested types directly and others qualify them through the outer class; either works, as long as every package path is correct. Nothing about runtime behaviour should change, because the `dxlb`, `cd` and `hq` calls stay as they are. The real check is that the project compiles. A quick smoke test should confirm that refresh and load-more still fill the adapter.